The recharge screen sets its toolbar title size and its pager tab title size with a bare numeric unit argument of 1. Anyone reading the code has to know that 1 means density-independent pixels. The text should keep rendering exactly as it does now, at 18 for the title and 16 for the tabs in that unit, but the unit should be spelled out so the code is readable and harder to get wrong.

In RechargeActivityV2, initToolBar calls setMiddleTitleTextSize(1, 18) on the TitleBuilder. The tab title builder in the navigator adapter calls simplePagerTitleView.setTextSize(1, 16). In Android's TypedValue, the value 1 is COMPLEX_UNIT_DIP, so both calls already size text in dp. Nothing is broken at runtime. The problem is that a literal 1 hides the unit, and someone could easily mistake it for px (0) or sp (2), or copy the pattern with the wrong number.

I'll use the framework constant TypedValue.COMPLEX_UNIT_DIP rather than a local constant or a helper, because it is the standard name for exactly this value. I'll keep dp and not switch to sp. Moving to sp would make the text scale with the user's font setting, and that would change how the screen looks, which is outside this cleanup. The only other change is an import of android.util.TypedValue. Since the constant equals 1, rendered sizes stay identical. A check could assert that the tab title's textSize equals 16 dp converted to pixels for the current density.